The page-saving flow in WK_MainActivity calls Glide through short, unclear names (g_2, c_2, f, j, b_2, and chained calls all named a) instead of the library's documented classes and methods. This makes the code very hard to read or review, and it probably will not build against the published Glide 3 library. I want this code to use Glide's public API names while behaving exactly as it does now. Remote pages are cached on disk and local files are not. The preview opens once, after every page image has been rendered and saved.

Right now, for each page, the loop builds a Glide request and stores it in a variable of type c_2. If the page model has an HTTP URL, it loads that URL with DiskCacheStrategy.ALL. Otherwise it loads a File from getFilePath() with DiskCacheStrategy.NONE. It then attaches an anonymous f listener whose callbacks take a j target, and sends the request to imageView through a call named a. In onResourceReady the listener increments savedCount, casts the resource to b_2, and passes it to FileUtil.viewToFileNotShow to get the saved path. When savedCount equals models.size(), it opens the preview. The logic is fine. The problem is that none of these names say what they are, and every builder step is called a. Probably none of them match the classes the Glide dependency actually exports.

The fix is to map each opaque name to its Glide 3 counterpart. g_2.b(context) becomes Glide.with(context). The chained a calls become load, diskCacheStrategy, listener and into. c_2 becomes DrawableRequestBuilder, f becomes RequestListener, j becomes Target, and b_2 becomes GlideDrawable. The other files being converted in the same effort use this same mapping, so I'll stay consistent with them: Glide.with, RequestListener, Target and GlideDrawable.

I'll keep the builder and listener as raw types and not add generics. The two branches load different model types, a String and a File, so one shared variable cannot take a single concrete model parameter without restructuring. The listener already handles its model and resource as Object and casts the resource itself, so raw types keep the callback bodies unchanged. Typing the listener as RequestListener<String, GlideDrawable> would break the File branch. Splitting the code into two parallel request chains would duplicate the listener for no gain.

The behaviour must not drift. A page whose load fails goes to onException, which returns false and does not count it. An empty model list never enters the loop, so no preview starts. The preview should open only when the last page is ready, whatever order the loads finish in. I also need to check that FileUtil.viewToFileNotShow's parameter is declared as GlideDrawable. If it still names the old type, it has to be converted as well, or this cast will not match. Other files that use the old names need the same renaming, and probably the Glide dependency declaration should be checked too.

A test should confirm that the module compiles against the published Glide artifact. With several pages, the preview should start exactly once, after all of them are ready. If any page fails, the preview should never start. Remote pages should use disk caching and local files should not.